The auto user-action consumer API in the commonRetry components is inconsistent. Screens create it with a remember-prefixed builder, while payment CTAs and click handlers take a concrete implementation or a different consumer interface. Callers should all use one consumer API, so screens and helpers stay interchangeable.

This eBill list screen builds its consumer with rememberAutoUserActionConsumer<List<EBillUiModel>>. It passes an onLoading callback that writes into the local isLoadingUi state, and the screen later reads eBillListAction.data. Across the project, the same concept is spread over several names. The payment CTAs take AutoUserActionConsumerImpl, and CustomerServiceItemClickHandler takes UserActionConsumer and binds an action object. Because of these mismatches, a consumer created on one screen cannot be handed to a helper without matching its exact type.

The commonRetry API is being moved to a single generic AutoUserActionConsumer, created through autoUserActionConsumer. Here I only switch the import and the call. The type argument and the onLoading callback stay as they are, and so does the use of .data. I probably still need to check that the new builder keeps the remember semantics, so the consumer is not recreated on each recomposition. I also need to check that it still exposes data and onLoading with the same behaviour. A test should pin down that isLoadingUi still flips during a load and that the list still reaches CenterProgressContainer.